The catalog model no longer compiles against the catalog API interface. It calls the Retrofit methods with values that may be null, such as a missing Authorization header for anonymous product requests, a category key that may be absent, a sort order derived from an optional filter, a null "include" for short product requests, and optional URIs taken from navigation data. The interface declares all of these as non-null, so the calls are rejected. The interface should accept these nullable values so the catalog screens build and run again. Endpoint paths and query names must not change.

Right now every affected parameter in CatalogApi is declared as a non-null String or Uri. The callers in CatalogModel pass values that can legitimately be null. getShortProduct and getProduct build authHeader as null when the token is empty, and the comment there says that means "no Authorization header". getShortProduct passes null for features. getProducts passes productCategory?.key. Order and grouping come from BackendQueries helpers fed by filter?.getCatalogOrder(). Kotlin refuses these calls, so the fix is to make the interface match what callers actually have, and not to force callers to invent placeholder strings.

I loosen nullability one parameter at a time, only where a caller needs it. For getPageOfWidgets, version becomes String?, and the pageId default of "main" stays. For getSelviVex and getProducts, key and order become nullable. For getLanriLiaProducts, categoryGroup and order become nullable, and for getLanriLiaFacets, categoryGroup does. For both getProduct overloads, the token becomes nullable, and so do the Uri on one and the id on the other. features becomes nullable only on the id overload, because that is where getShortProduct passes null. The url overload keeps a non-null features. For getPricesHistory, the token and productKey become nullable and period stays non-null. The productKey path on the subscription add and remove calls becomes nullable, and their tokens stay non-null. getFacets, getProductCategory and resolve take a nullable Uri. The query maps stay Map<String, String>, and grouping, page and limit stay primitives.

I could instead make everything nullable, or make callers substitute empty strings. An empty string is worse for headers and queries. Retrofit sends an empty value, while null, as I understand its behaviour, makes it leave out a @Header or @Query entirely. That is exactly the "no Authorization header" and "no include parameter" semantics the model wants. Making everything nullable would hide mistakes in places where a value really is required. So I keep the change narrow.

The edge cases differ by annotation. I believe Retrofit leaves out a null @Query or @Header but rejects a null @Path or @Url when it builds the request. So a null productCategory?.key, product id, productKey or Uri probably still fails, just at request time instead of compile time. That is acceptable for now because the types finally describe reality, but whether those paths can really be null still needs a look. Nullable order and version only drop the parameter, and the server default then applies, which seems to be the intent.

The parameter names stay as they are, so named arguments in callers have to match them. CatalogModel currently uses queryMap= for getLanriLiaProducts, where the parameter is facets, and category= for getProducts, where it is key. Those call sites need to change. The same goes for the filter accessors that now read as getCatalogOrder() and isEmptyFacetsState(), and for wrapping errors through the transformError extension. Any other callers of these methods will probably compile unchanged, because a non-null argument still fits a nullable parameter.

A test with a mock web server should pin down the wire behaviour. Calling getProduct with a null token should send no Authorization header, and a null features should send no include query. A null order on getProducts and getLanriLiaProducts should leave out the order parameter, while page and limit are still sent, and grouping too on getProducts. getPageOfWidgets with only a version should request the "main" page. Passing a null id or key would document the current failure for null path values, so that anyone who later relies on it knows what to expect.